The "me" page fragment, along with several sibling fragments, still reaches its host through the separately cached `mActivity` and `mContext` references rather than the fragment's own `activity` and `context`. Those cached copies are being retired across the project, so this fragment must stop using them while keeping every screen action working: login prompts, navigation, drawables, popups, the integral page, the translator pages and the site info request. The "comment" entry also still uses a separate bundle-navigation call instead of the ordinary navigate-with-bundle form. That entry must still open the collect page with `isComment` set.

Right now `MeStyle2Fragment` uses two cached references, `mActivity` and `mContext`, wherever it needs a host. Examples: `AppNavigator.promptLogin`, `isAndroidStoreChannel`, every `ContextCompat.getDrawable` call, `GlideImageLoader.clearImage`, the `ChangeMediaPopup` constructor, `MeOtherFunctionAdapter` and its `DividerDecoration`, `AppConfig.loadSiteInfo`, the four translator `openUrl` calls, `openIntegral`, the ARouter `navigation(...)` call, and `finish()` on the back button. These fields are separate copies of what the fragment can already reach through `activity` and `context`. Keeping a second copy risks it drifting from the real host, and it ties every fragment to that convention. `MeFragment`, `ChildChannelFragment` and `ServiceListFragment` are moving off these fields in the same effort, so this fragment has to follow, or it breaks once the fields go.

The fix is mechanical. Each `mActivity` becomes `activity` and each `mContext` becomes `context`, and the two stay distinct. Where the code asked for the activity, such as `finish()`, `ChangeMediaPopup`, the ARouter navigation and the adapter, it still gets the activity. Where it asked for a plain context, such as `openUrl`, `loadSiteInfo`, `openIntegral` and the `promptLogin` inside the dialog's `onConfirm`, it gets `context`. I am not widening or narrowing any call, so each overload that is picked now should still resolve the same way.

I could have added `val`s in this class that re-expose `requireActivity()` under the old names, which would leave the body untouched. That only moves the duplication into each fragment and keeps the naming the project is abandoning. Using the fragment's own accessors directly matches what the sibling fragments are doing. One thing still needs a look before I rely on it. Calls such as `activity.finish()` and `ContextCompat.getDrawable(activity, ...)` only compile if `activity` and `context` come through as non-null here. That depends on how the base fragment and its Fragment supertype declare them, so I have to confirm it against `BaseFragment` rather than assume it.

The edge cases are the asynchronous paths. The `onConfirm` dialog callbacks, the site info callback, the user info response that calls `isAndroidStoreChannel`, and the logged-in refresh that builds `ChangeMediaPopup` and calls `clearImage` can all run late. If the fragment is detached by then, the live accessors can behave differently from a cached field that still pointed at the old activity. Probably the subscriptions are bound to the view lifecycle, as in `MeFragment` with `LifecycleBinder.bindView(this)`, but this class's presenter callbacks still need a look.

The comment entry is a separate rename. It builds a bundle with `isComment` set to true and now goes through `AppNavigator.navigate("/me/MyCollectActivity", bundle)` instead of `navigateWithBundle`. I have to check that this overload exists and passes the bundle as extras in the same way. Other callers of `navigateWithBundle` elsewhere in the project probably need the same treatment.

Testing should cover five things. The comment entry still opens the collect activity with `isComment` true. Tapping the avatar, the username or the modify-info item while logged out still shows the login prompt. The back button still finishes the host. The default-avatar branch, the desaturated warning icon, the media popup and the other-function list should render from the new accessors without crashing. It is also worth rotating or leaving the screen while a user info or site info request is in flight, to make sure a late callback does not fail.